In the phone-change screen, the private method that validates the entered phone number and code, then binds the new number, is called toRegister. Nothing is registered there, so the name misleads anyone reading rightClick or the validation code. It should be named for what it does. Behaviour must stay exactly the same.

ModifyPhoneActivity.rightClick reads reg_phone and reg_code fresh on each tap and hands both values to toRegister. That method checks the number and code. On the first failure it shows a toast and focuses the field, and it calls bindPhone only when every check passes. The name looks left over from a registration screen, which is probably why it reads wrongly here. I'm renaming it toBindPhone to match its bindPhone call. That reads better than something vaguer like toSubmit. The method is private, so the only things to update are its call in rightClick and the two comments that mention it: the one above rightClick and the one in togetCode that says the number already passed the same checks.

This is a pure rename. The parameters, the check order and the bindPhone call all stay as they are, so there is no new logic to test. An existing test of the tap path, if there is one, should still show that an empty phone triggers the writephone toast and sends no request. The other renames in this pass, such as currentContext and requestCode, go in their own files.